The box and heart-rate Bluetooth services each go into the foreground with a bare notification that has no channel and no icon. On Android 8 and later such a notification is not valid for a foreground service, so these services cannot be relied on to run. The heart-rate service also needs its timer-driven LE scan to end when the service stops it, so the scan does not keep running. Both services should show a proper notification in a channel that exists, and the scan should stop cleanly. Tests should pin down both behaviours.

Right now the onCreate of both MobiBoxLeServiceRemote and MobiHeartLeServiceRemote calls startForeground(1, new Notification()). That notification has no channel id and no small icon. Android O and later reject it for a foreground service, so the call is not dependable on current devices. I'll give each service a channel named by the bluetooth_device_connection_service string. I create it through NotificationManager only when SDK_INT is at least O, and build the notification with NotificationCompat.Builder on that channel, using the app's icon as the small icon. Creating the channel inside each service's onCreate keeps each one self-contained, whichever starts first. Creating it again when it already exists should be harmless.

The heart-rate service's startScanLe currently calls the legacy startLeScan with mLeScanCallback, even though it already checks getBluetoothLeScanner() for null. I'll switch it to the scanner's startScan with buildScanFilters, buildScanSettings and scanCallback from API 21, and keep the legacy call below that. stopScanLe still needs a look, so that it stops through the same path that started the scan. Probably the start and stop paths don't match today, which would leave a scan registered after the stop.

For tests, I'll build each service with Robolectric and read the shadow's lastForegroundNotification. Then I assert that the NotificationManager knows its channelId. For the scan, I set the default adapter to enabled and STATE_ON and create the heart-rate service. I call stopScanTimer first so the timer cannot start or stop scans behind the test's back. The check counts registered callbacks on both the legacy adapter and the LE scanner, so it doesn't depend on which API the code uses. It should see exactly one scan after startScanLe and zero after stopScanLe. Each controller is destroyed at the end.